Opening the parking photo dialog in ParkingFragment can fail: the code sets the image view's maximum height and then the image on the ParkingImageDialog before the dialog has built its views. The image view probably does not exist yet at that point. The photo should display correctly at the right height limit in both portrait and landscape.

Both places that build a ParkingImageDialog do the same thing. They decode the file into parkingImage, construct the dialog, and call dialog_Area_Expansion. Then, depending on the orientation, they call setImageView_PORTRAITMaxHeight or the landscape counterpart, followed by setImage. For an Android Dialog the content views are normally inflated in onCreate, and that only runs on create() or show(). So the image view these setters touch is probably still null when they run. Both call sites need the fix.

I am going to call imageDialog.create() right after dialog_Area_Expansion and before the orientation branch. The other option is to move the height and image calls after show(), but then the image is laid out once without the cap and may visibly jump. With create() the views exist while the dialog is still hidden, and a later show() does not run onCreate again. I still need to check that dialog_Area_Expansion does not depend on the dialog not having been created yet, and that ParkingImageDialog inflates its image view in onCreate. A test should open the dialog in both orientations and check that the image appears with the correct max height and nothing crashes.